The parcelable model for the workout page's ranking courses carries the name ParcelableRecord2. That name says nothing about what the class holds: an id, a name and a note for each ranked course. Every place that handles rankings, including the page state, preferences, API, parser and adapter, repeats the unclear name. I want the model named after what it represents so readers can follow the ranking flow without digging into the fields. Behaviour must stay exactly the same.

The ranking data moves through several places. The parser fills a fixed array of six slots, and empty slots keep new records rather than null. The API stores that array in the session and returns it in the result. WorkoutFragment casts the result into MomentPageState, and the adapter takes it from there. Throughout, the element type is ParcelableRecord2, a name that tells nothing about its role. I am renaming the class to RankingCourse and changing every declaration, cast and array construction to match. MomentPageState holds the field, its getter and setter, and the restore path. On restore, getParcelableArray returns a plain Parcelable[], which cannot be cast to the typed array as a whole. So the element-by-element copy stays, now casting to RankingCourse, and its comment changes to use the new name. Renaming by itself seems better than also reshaping the class, because that keeps the change mechanical.

The parcel layout stays untouched: readFields still reads the long id, then name, then note. Already-saved bundles depend on the class name, though, so I should check whether a bundle saved under the old name could be restored after an upgrade. It probably cannot, if it only lives as instance state. I also need to check any proguard rules or reflection that name the old class. A test should round-trip an array through a Bundle and confirm each element restores as RankingCourse with the same id, name and note.